The markdown-to-XML conversion helpers, transformPieceOfMarkdownToMultiRootXml and stripPs, are becoming ordinary functions that take the text as an argument instead of String extensions. The link and selection intentions must keep building and converting selected markdown exactly as before.

MdToXmlLinkIntention.invokeConvert runs the selected text through a chain. It calls transformPieceOfMarkdownToMultiRootXml, normalises every line ending to "\n", handles a trailing newline, and finally calls stripPs, with both helpers written as extension calls on String. Once those helpers take the string as a normal parameter, the extension-call syntax no longer resolves. I want to keep the chain's shape, so I wrap each call in .let { transformPieceOfMarkdownToMultiRootXml(it) } and .let { stripPs(it) } rather than breaking it into temporaries. That keeps the order of steps unchanged and keeps the edit small.

MdToXmlSelectionIntention needs the same treatment. There the strip already sits inside a let gated on forcePStrip, so a direct stripPs(it) is enough. Its writeCommandAction(...).run block now states run<Throwable> explicitly, probably because the type parameter is no longer inferred after the edit. Any other callers of these helpers still need a look. A test should pin down that the output for a given markdown selection is unchanged, including CRLF input and text ending in a newline.